When the card-list request hits a gateway error or the gateway returns something unexpected, such as a relogin or check-fail status or an unparseable page, the caller's callback is never called and the caller waits forever. Every outcome should reach the callback as a failure with a code and a message.

Right now GetCardListTask's run handles no-net and HTTPSTATE_SESSION_TIMEOUT explicitly. Any other reply goes straight into CardListDecoder. When the gateway answers HTTPSTATE_RELOGIN_MOBILE or HTTPSTATE_CHECK_FAIL, that string gets decoded as if it were card XML. Anything that throws lands in the catch, which only logs e.getMessage(). That call can return null, and Log.e with a null message may itself blow up. Either way the callback never hears back.

I'll treat the two status strings like the session timeout. The callback gets the status itself as the code and Configure.mErrorDesc as the description. The catch will log e.toString() and then report "http_resp_error" / "网络错误!". ImageCodeTask, PaySubmitTask, GetSmsCodeTask and InitTask need the same treatment so the SDK is consistent. The successful decode branch keeps its existing handling.

A test should point the stub gateway at a plain error page and run init, getCardList, getSmsCode, getImageCode and paySubmit. It should then check that all five callbacks fire and that none of them reports success.